Building the params writer thread in ParamsWriterThread gives deprecation warnings, because command ids 22, 34, 63 and 105 are boxed with the deprecated `new Integer(...)` constructor. The build output should be clean and the code simpler, while the write sequence sent to the board stays exactly as it is.

The writer fills an ArrayList<Integer> with command id 22 and then, depending on BoardInfo.hasExtendedParams(), hasExtendedParams2() and hasExtendedParams3(), with 34, 63 and 105. Each id is wrapped in `new Integer(...)`. That constructor is deprecated, and it forces a fresh object every time for no gain. The list only carries ids to iterate over, so identity of the Integer objects should not matter. I'll pass the int literals and let autoboxing do the work. That is cleaner than writing Integer.valueOf by hand, and it matches how the same cleanup reads in the reader thread for ids 21, 33, 62 and 104.

The order and the conditions stay the same, and so does the initial capacity of 3, which is already one short when all three extended flags are set. That only costs a resize, so I leave it. The one thing to check is whether anything later compares these elements with ==. With autoboxing, small values come from the cache, which could change such a comparison, so the consumers of cmd_ids probably need a quick look. A test should confirm that for each combination of BoardInfo flags the list holds the same ids in the same order as before.